The composition locals for dimensions and typography are currently read from theme.ThemeLocals. They should be read from the shared app.theme4.ColorPalette holder that other screens are also moving to. Then theme lookups across the app come from a single source and no longer drift between two holders.

In this lambda, the text branch reads two composition locals from theme.ThemeLocals. It reads dimens and then throws the result away with getClass, and it reads typography to get the textStyle passed to TextKt.text. Other screens are making the same move, each with its own name: spacing, dimensions, localSpacing, localTypography and localColors. They all change over to app.theme4.ColorPalette, where the dimension local is tint17, typography is tint16, and colors is tintBase. I will follow that same mapping so this file agrees with them. I will not add a local alias or keep the ThemeLocals import.

The casts to DimensValues and Typography stay the same. Typography is still imported from theme, so I should check that the value held in tint16 really is that Typography class. A mismatch would only show up at runtime as a ClassCastException. The padding still comes from the spacing value and not from the dimens local, so the layout should not change. A test should check that the text renders with the theme's textStyle and the same horizontal padding as before.